Inside an implicit-monad block, an `if-then` whose condition is in a different monad from the expected one is not reported properly. If the expected monad is `String` and the condition has type `M(Bool)`, the user should get a clear error saying that only `String` may be used implicitly in this `if-then`, naming the offending monad. Because an `if-then` with no else needs a failing monad, there should also be an error that `String` is not a `MonadFail`. Without these errors, the user gets confusing downstream failures or no diagnostic at all.

The `merrors` equation for `ifThen` in the implicit monads extension probably checks the condition's monad against `expectedMonad` wrongly. It may skip the check, compare the wrong pair of types, or build a message that does not name the expected monad and the actual one. The existing tests in this class cover `isMonad`, `isMonadFail` and `monadsMatch` on their own, with `monadsMatch` on `String(Int)` against `Int(Int)` returning false. What they do not cover is how an `if-then` combines these checks. I want the production to report two things. When the condition's type is monadic and `monadsMatch` against `expectedMonad` fails, it should report "Can only use String implicitly in this 'if-then', not a:M", with both sides pretty-printed. Separately, since an `if-then` with no else branch needs to fail, it should report that the expected monad is not a MonadFail.

I would rather fix the equation in place than add a separate check, because the other monadic productions already follow the pattern of comparing against `expectedMonad` with `monadsMatch`. The mismatch error has to come first, since the test reads the head of the list. Ordering matters here. Edge cases to think about: the condition being non-monadic, where no mismatch error should appear, and the condition's monad matching but not being a MonadFail, where only the second error should appear.

For the test, I decorate a `PifThen` directly. A stub `NExpr` returns `M(Bool)` for every synthesized attribute, so the condition and then-branch both have type `M(Bool)`. Only `env`, `expectedMonad` and `mDownSubst` are supplied as inherited attributes. The test pins the error count at exactly two and the exact text of the first message. The stub is blunt, since every synthesized attribute gives the same type, so the production must only need `typerep`-like values from its children. That may need checking if the equation touches other child attributes.